In the React Native bridge module, two methods have misleading parameter names. `startOriginPage` takes a capitalized `Moreinfo`, which breaks Java naming convention. `setCpuVersion` takes `cpuversion`, but the value it passes into the device config is a device serial number. Rename both parameters so the code reads correctly, with no change in behaviour for JS callers.

`startOriginPage(className, Moreinfo)` puts the second argument into the intent as the "params" extra. It also sets `result` to "oncateyecall#$#$" followed by that same value before calling `startActivityForResult` with request code 3. The capital M makes `Moreinfo` look like a type rather than a local parameter, so I'm renaming it to `moreInfo` and updating both uses inside the method. `setCpuVersion(cpuversion)` builds a `DevConfig` and calls `setConfig` with the string. What actually flows through there is a device serial, so `deviceSn` describes the value accurately. Renaming the method is the other option, but I'm leaving the method name alone.

The React Native bridge exposes methods to JS by method name, and JS passes arguments by position, not by parameter name. Because of that, renaming parameters doesn't affect any JS call sites or the behaviour of either method. That's also why I'm not renaming `setCpuVersion` itself: every JS caller would need to change with it. No test needs new assertions. It's enough to confirm that the module still compiles and that the existing calls still work the same way.